The Change PIN dialog in settings still speaks of a "password". Its errors read "Incorrect password", "Password must be at least 4 characters" and "Passwords do not match", and its toasts say "Password changed successfully" and "Error saving password". Everywhere else the app calls this secret a PIN, so the dialog should too, including a minimum-length message that talks about digits.

The handler behind the dialog also needs to work with the settings fragment, the keystore encrypt/decrypt helpers and the pair type those helpers return today. The checks themselves, their order and when the dialog closes should stay the same.

When the positive button is clicked, ChangePasswordListener clears the errors on the three input layouts and reads pin_cipher and pin_iv from the "auth" shared preferences. If both are present it decrypts them, and on failure it sets actualPin to null so no entry matches. It then reports only the first failing check: the current PIN must match, the new one must not be shorter than 4 characters, and the confirmation must be equal. On success it encrypts the new PIN, writes cipher and IV through one editor with apply, shows a toast and dismisses the dialog. If encryption throws, it shows an error toast and leaves the dialog open.

The problem is the wording and the wiring. All five user-facing strings say "password". The class also gets its Context through this.fragment.O(), a method whose purpose is unclear from its name. SettingsFragment is a plain PreferenceFragmentCompat now, so requireContext() is the accessor to use. The keystore calls go through MigrationStep, and the new test already imports unnamed.KeystoreManager, so I'll call KeystoreManager.decryptKeystore and encryptKeystore instead. The encrypt result is a kotlin.Pair, which exposes getFirst() and getSecond() rather than public first and second fields. I'll import kotlin.Pair and switch to the getters, because reading fields would not compile against that type. I'm also importing the appcompat AlertDialog and AppCompatDialog, probably because the listener's dialog field and constructor type, which I still need to check, should match the dialog SettingsFragment builds.

I'm not restructuring the listener, for example by folding it into a lambda in SettingsFragment. The fragment already creates it as a separate class, and keeping it as it is limits the change to naming, message text and API calls. The logic stays as it is: the same check order, the same single-error rule, one editor for cipher and IV, and dismissal only after a successful save.

Some edge cases stay as they are. A decryption failure leaves actualPin null, so current.equals(null) is false and the user sees "Incorrect PIN". The length check still counts characters with newPass.length() < 4, even though the message now says digits. Whether the input fields restrict entry to numbers is decided in the dialog layout, which I'll check separately. An encryption failure happens before the editor opens, so the stored values stay untouched.

The test should open the change_pin preference, fill the fields and press the positive button. It should check that a wrong current PIN gives "Incorrect PIN" with no other field errors, that a short new PIN gives "PIN must be at least 4 digits", and that a mismatch gives "PINs do not match", with the dialog still showing in each case. It should also check that a valid change updates pin_cipher and pin_iv, shows "PIN changed successfully" through ShadowToast, and dismisses the dialog.